The aggregate-reference resolution code identifies V5 expression node types by bare integers such as 201031, 201033 and 201037. Nobody reading it can tell which node kinds are meant without looking the numbers up. These checks decide whether a data item reference sits under a group aggregation and whether to use the detail or the aggregate expression, so they carry real logic. The checks should name the node kinds they test for, and it should be possible to search for every place that tests a given kind. Behaviour must stay exactly the same.

In ResolveDataItemReferenceCalculateAggregate, each data item collects its ancestors of types 201031 and 201033 through getAncestorsOfTypes. If any of them is a V5AggregateFunction whose subtype RQPUtilities.isGroupAggrationFunction accepts, the reference is marked as a child of a group aggregation. Separately, the code checks for an ancestor of type 201037 to choose between getDetailExpression and the aggregate expression. The logic is sound. The problem is only that the numbers are opaque, and they are repeated across the planner, for example in ExpressionAnalyzer, ResolveDataItemReferenceInSummaryFilter, SetCanRewriteFootersInTermsOfLowestLevel and SimplifyNestedStandardAggregate.

V5ExpNodeTypeEnum already exposes named constants, and parts of this code base already compare getType() against V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN. I will use those constants here as well: V5_EXP_VALUE_SUMMARY_FCN for 201031, V5_EXP_VALUE_ANALYTIC_FCN for 201033 and V5_EXP_AGGREGATE_BREAK_CLAUSE for 201037. I am not adding a helper or a new enum. That would widen the change, and the existing constants are already the vocabulary other code uses. This file needs a new import for V5ExpNodeTypeEnum.

The one real risk is mapping a number to the wrong constant, which would quietly change which ancestors match. I need to confirm that each constant's value equals the literal it replaces, and that the ancestor array keeps the same two entries in the same order. The surrounding comments still quote the raw numbers, so they could be reworded too. The same substitution applies in the other planner classes. Existing tests over group-aggregation references and over references inside an aggregate for clause should pass unchanged. A quick check that the constants equal 201031, 201033 and 201037 would pin the mapping down.